The test suites have too many small test methods that redo the same setup. For example, the OdaeQuery tests fetch the OLAPRestfulService bean again just to check one error case, and the dataset tests get a separate method just for unknown datasets. The suite should have fewer, fuller tests, each of which covers both the good path and the failure path of one query. No assertion should be lost, and setup should not be repeated.

In OdaeQueryTest, anSqlErrorOrNoRowIsNoSuccess fetches OLAPRestfulService from the context a second time, only to run a query against a table that does not exist. It then checks that the severity is "error", that the data is empty and that isSqlResponseSuccess is false. In the same way, unknownOrIllegalDatasetsGiveNothing stands apart from the test that reads "ne_inventory" through QueryDatasetV2Proxy. I plan to fold each failure check into the end of the matching success test. The failure query can reuse the `service` and `rsp` variables already there, and a short comment will mark where the failure case starts. I prefer this to a shared @BeforeEach. A fixture would still leave two methods per behaviour, and the other test classes are being trimmed the same way: CommonUtilsTest, DomainTypeUtilTest and the topo-link paging test.

There is one edge case. The failure assertions now run after the success assertions in the same method. If the first half fails, the second half never runs, and I accept that. The state also carries over. For example, the stub probably records the "missing" 404 calls after the earlier queries, so I need to check that no later assertion counts requests. I do not expect one here, because these tests only check return values, not request bodies. The merged tests should still prove that a failed SQL query gives an empty list with no success, and that an unknown dataset gives a null info and an empty schema and empty policy names.